Debug logging goes through several different entry points: AppLog2 imported from log or from app.log, AppLog, and a nested AppLog2.LogFacade. Call sites should all log through one shared facade so the logging setup is consistent and simpler to maintain. The debug messages themselves should stay the same.

In DocListReloadListView the thumbnail branch logs "thumbpath:" plus the thumb path and the FileUtils.isValidString result through AppLog2.debugObject. That AppLog2 is imported from the bare log package. Other classes import app.log.AppLog2 and call either AppLog2.debugObject or AppLog2.LogFacade.debugObject. PhotoSaveThread uses log.AppLog. The project is moving every call site to app.log.LogFacade.debugObject. Here that means swapping the import and the one call, and leaving the message string and the surrounding thumbnail-loading logic as they are.

I keep the debugObject method name rather than adding a new API, so each edit is mechanical and the risk stays low. I still need to check that LogFacade.debugObject accepts a single String the way the current calls use it. Any remaining references to log.AppLog2, log.AppLog or the nested AppLog2.LogFacade in files not yet migrated also need a look, because the old classes can only go once nothing uses them. A compile of the whole project is the real check. A focused test could confirm that the thumbpath message still reaches the logger unchanged.